Scan-code login in game mode does nothing. The game's PC or web client shows a login ticket as a QR code, but calling scanCodeLogin on the phone neither opens a scanner nor confirms that ticket for the player. The player should be able to scan it and approve the other device's login. The example program should show this working end to end.

Right now the example calls game.scanCodeLogin() and prints that it was handed to the game platform. It then stops the server. Nothing happens because GameSdkBridge.scanQRCode has an empty body. The SDK side will start the public zxing SCAN intent for result and route that result through onActivityResult to a back-end confirm call. So the example has to play the scanner's part. It takes the started activity from shadowOf(activity), feeds receiveResult a SCAN_RESULT holding a ticket from GlobalBackend.makeLoginTicket(), waits on ScreenDriver.await until a toast appears, and prints the toast along with GlobalBackend.confirmedUser(ticket).

I scan the same ticket twice on purpose. The first scan confirms it. The second probably gets a rejection from the back end, which the test spells out as "the login ticket was already used", so the demo shows the ticket can be used only once. ShadowToast.reset() before each scan keeps the await from matching an old toast. The unit test has to pin down more: the SCAN action, both toasts, confirmedUser equal to the session uid, the cancelled-scan toast, and the logged-out case, which shows a toast and starts no scanner.